The quiz screen's code has piled up leftovers that make it harder to read and produce compiler warnings. The database helper is force-unwrapped at every use. Ad availability is checked twice in a row before showing a rewarded or interstitial ad. Preferences are fetched a second time where they are already at hand. The random letter pick carries a meaningless "- 0 ... + 0". Several one-use temporaries add nothing. I want this tidied so the quiz reads plainly, with no change to what players see: same letters, same hints, same ad timing, same reward of 15 points.

The quiz activity works, but its bookkeeping is noisy. In onCreate and in commencer, every call on the database helper goes through helper!!: openDatabase, numbrequestion, question, lettres, reponse and points. voirVideo tests mRewardedAd != null, then runs the same test again inside that branch before calling show. The interstitial block where y reaches 5 has the same doubled check on mInterstitialAd. In commencer's else branch, where the video icon is made visible and "vuVedio3" is set to 1, a fresh default SharedPreferences is fetched into a local pref, even though a pref is already in scope there, since the same function later reads "nbreclic" from it.

None of this changes behaviour. It is leftover clutter, and it is what I want to remove. The helper!! assertions are probably redundant because the helper is declared non-null. I still need to check its declaration, because dropping the assertions only compiles if that holds. The inner pref shadows the outer one. Before deleting it, I need to confirm that the outer pref is the default shared preferences and not a named file. Otherwise "vuVedio3" would start landing somewhere else.

The approach is plain simplification, not restructuring. For the ads I keep the outer null check and its else. voirVideo still falls through to the "Vous avez besoin d'internet " toast, and the interstitial branch still resets y and himz after showing. I keep mRewardedAd!!.show and mInterstitialAd!!.show as they are. The sibling game screen reads the rewarded ad into a local var so the check and the show use the same instance, and that would be tidier. But it changes this screen more than a cleanup needs, so I leave that pattern alone here. The reward callback stays exactly as it is: it adds 15 to aide_medail, writes "talmih" with commit, and refreshes txt_nbreaideq.

The smaller pieces are mechanical. Random().nextInt(list.size - 0) + 0 becomes nextInt(list.size). The loop over k from 1 to 10 removes one letter per pass, so the size runs from 10 down to 1 and never hits zero, as the existing comment says. The picks are distributed exactly as before. The temporaries ji, id_btn and les_mot are each used once, so I inline them into foundbtn(vraireponse[x].toString()), when (btn_s.id) and gagne(txt_reponse.text.toString()). In the hint loop the order matters. gagne is called after each revealed letter and before foundbtn, so the hint that completes the word still wins. Inlining ji keeps that order.

The other screens get the same treatment. The password game reuses its ads preferences object instead of opening "Grangads" again, and tightens its rewarded-ad local. The synonyms screen drops a needless TextView cast and its import. The favourites screen drops a redundant cast and a fully qualified Intent constant. The main list drops a bare expression statement. In this file, nothing outside the quiz class needs to move with it.

Because the aim is zero behaviour change, tests should pin down the observable paths. Watching a rewarded ad raises the stored "talmih" value and the on-screen count by 15. With no ad loaded, the toast appears. The fifth pass through the counter shows an interstitial and resets the counter. The ten letter buttons still get the ten letters, one each, with none repeated or dropped. Replaying stored hint clicks rebuilds the same partial answer and disables the matching buttons. A hint that reveals the final letter still triggers the win. Reaching a question number past the row count still sends the player to Accueil.